The shared list adapter base loses item and view-holder types, so adapters like the reservations one are stuck working with raw elements. The base should carry its item and holder types so subclasses declare them and get type-checked access to their list items.

Today ReservationsAdapter extends DataListAdapter with no type arguments and reads its rows through `data[position]` inside getItemViewType. Its list mixes UserRs, Reservation, HeaderItem and EmptyItem, and the row type is picked by each element's class. The base is being made generic over the item type and the view-holder type, and its backing list is probably exposed as `items` rather than `data`. So this subclass must supply type arguments and switch to the new accessor. Since the list is heterogeneous, the item type stays Any. The holder is BindingViewHolder<*, *>, because each row type binds a different layout.

I'd rather not add a sealed row type here. That would reshape the data feeding the adapter and spread well past a signature change. The `when` over element classes stays as it is. Other DataListAdapter subclasses probably need the same update and still need a look. A test should confirm getItemViewType still maps UserRs to 0, Reservation to 1 and HeaderItem to 2.